Our certificate issuer index uses its own local lookup interface, so OkHttp's certificate chain cleaning cannot consume it directly. We want the index to be usable wherever OkHttp expects a trust root index, keeping the same issuer-lookup behavior, so callers can plug it into the TLS chain-building path.

CertificateIssuerIndex keeps issuersByPrincipal, a LinkedHashMap from an issuer X500Principal to a Set of candidate issuer certificates. For a given certificate, findIssuer takes the set stored under cert.getIssuerX500Principal() and looks through it for a matching issuer, giving up when the set is null. The trouble is that it implements IssuerLookup, a local interface, while OkHttp's tls code takes okhttp3.internal.tls.TrustRootIndex. I could write an adapter that wraps the index, but since the method shape already matches, it is simpler to implement TrustRootIndex directly and rename findIssuer to findByIssuerAndSignature, leaving the body untouched.

Every call site of findIssuer, and any other implementer or use of IssuerLookup, probably needs updating or removal, and that still needs a look. The null set case and a certificate with no matching signature should both still return null. A test should pin down that the right issuer comes back through the TrustRootIndex type, and that an unknown issuer principal gives null.